If a location is picked from the map while the app is still loading its chat threads, it never shows up properly in the conversation and may not reach the other user. A place chosen during loading should appear in the thread and be sent once the threads are ready.

When `app.isDataReady()` is false, this code starts a plain worker thread. It sleeps 200 ms per loop until data is ready, only logs an `InterruptedException`, and then calls `handleActivityResult` from that same background thread. That handler probably touches views and the thread's message list, such as adding the location bubble and refreshing the list adapter. Doing that off the main thread is the likely reason the picked place never shows. The fix is to post the call with `runOnUiThread` once the wait ends, and to correct the comment to say it runs on the main thread. I keep the polling loop as it is, since the only problem is which thread does the handling.

A test should put the thread manager back into a not-ready state with `prepareForRestore`, deliver the map result, and then finish `loadAllThreads`. Idling the main looper then has to run the posted handler. The test should check that "12 Harbour Road" appears in the chat list and that the peer receives a message with that body.